Two bugs in the OpenCode v2 API client. First, calls that return nothing (the ones using sendVoid) silently ignore HTTP error statuses, so a failed request looks like a success to callers. Second, file listings build absolute paths with the leading slash stripped, giving "home/u/proj/src/a.kt" instead of "/home/u/proj/src/a.kt". Both should behave correctly: failures should surface, and absolute paths should be real absolute paths.

Right now sendVoid runs execute() on the IO dispatcher and immediately closes the response without looking at it. Any 4xx or 5xx is swallowed. The read paths already go through parseResponse, which probably throws on a bad status. So I want sendVoid to pass the response through parseResponse with an empty body handler, wrapped in use so the response is still closed whether it throws or not. parseResponse needs the built Request, so I build it once and reuse it for both the call and the parse. I still need to check what parseResponse does with an empty or absent body on success. Tests should cover a 204 or 200 completing normally and a 500 throwing.

In the file listing, the absolute path comes from directory.trim('/'), which strips the leading slash and leaves a relative path. Only the trailing slash needs to go, to avoid a double separator, so trimEnd('/') is the fix. The entry-relative path keeps trimming both ends. Tests should pin "/home/u/proj" and "/home/u/proj/" with entry "/src/a.kt" to "/home/u/proj/src/a.kt". I also need to check how a root directory "/" comes out.